The list item layouts still carry explicit casts that the compiler no longer needs. One example is the result of findViewById assigned to a plain View. Another is the result of ServiceLocator.get(SomeClass.class) cast back to the class that was just passed in. These casts clutter the code, draw redundant-cast warnings and hide the fact that the lookups are already typed. They should go from this row layout and its sibling layouts, with no change in behaviour.

In this song row layout, three kinds of lookup carry a cast the compiler does not need. The dropboxCurtain lookup casts findViewById's result to View, which it already is. The EventDispatcher fetched in onAttachedToWindow and onDetachedFromWindow is cast even though ServiceLocator.get is probably generic over the Class argument and returns that type. The same holds for the ConnectorImageCache used when a thumbnail URL is present. I drop these casts so the declared type comes from the call itself.

I leave casts like the one on ActionOverlay in place, because there findViewById is narrowed to a subtype and the cast still does work. I also don't restructure the register and unregister pairing or the thumbnail logic. The change stays purely syntactic.

The sibling layouts get the same treatment so the pattern is consistent. Those are the playlist, album, photo, video-year and playlist-songs items. In one of them, dropping the cast leaves a pair of parentheses around the get call. It is harmless but could be tidied.

Removing the casts only compiles if ServiceLocator.get really returns the requested type, so a successful build is the main check. Behaviour should be identical. Tests only need to confirm that rows still register and unregister event 95 and still load thumbnails.